The KYC card-photo screen wires its given-name, surname and card-number fields to text-change streams through an opaque class and method named `ya.l`. Nobody reading it can tell what that call is. The screen should use the RxBinding library's real text-change API by name, so the code reads clearly and follows the library's documented behaviour.

In the KYC card-photo activity, each of etGivenName, etSurname and etCardNumber is observed through `ya.l(...)`, imported from the rxbinding2 widget package. The chain is bound to the lifecycle with bindToLifecycle, passed through ViewUtils.applyTextWatcher, then writes into certPicInfo and calls updateCommitButton. The name `ya.l` is unclear, and the only hint is the package it comes from. I read its purpose from the surrounding chain: it emits the current text as a CharSequence, because the subscriber calls `s.toString()`. That behaviour matches `RxTextView.textChanges`. I'm choosing textChanges over afterTextChangeEvents or textChangeEvents because the subscribers expect a CharSequence and not an event object. The surrounding operators stay exactly as they are.

The fix is to swap the import and the three call sites, and leave everything else in this file untouched. I should confirm that the rxbinding2 version in the build exposes RxTextView. Nearby code is getting the same treatment for Tink and the Coinbase SDK, but I'm not touching that here. One behaviour to keep in mind is that textChanges emits the current value on subscribe. A test should check that certPicInfo picks up typed values for all three fields and that updateCommitButton still runs on each edit.